In the Rx storage interface, list and remove are declared to return an unclear type, q9.m_2, instead of RxJava types with a result type. Callers cannot tell what they get back, and they cannot subscribe to it in a typed way. List should yield a Single of the storage list result, and remove should yield a Single of the storage remove result. This matches how the rest of the Rx bindings expose one-shot operations.

At present, RxStorageCategoryBehavior declares both list overloads and both remove overloads as returning q9.m_2. That name is unclear and carries no type parameter. The doc comment on these methods also says they return q9.m_2 instead of a progress-aware operation. The upload and download methods already return RxStorageBinding.RxProgressAwareSingleOperation with a proper result type. So the storage interface is inconsistent with itself, and it is inconsistent with the auth binding, whose methods return Single<...>.

I will declare the list overloads as Single<StorageListResult> and the remove overloads as Single<StorageRemoveResult>. I will import those two result types and io.reactivex.rxjava3.core.Single. I will also reword the comment to say these return a Single. I am choosing a plain Single over wrapping them in the progress-aware operation because list and remove report no progress, and a Single says exactly that.

RxStorageBinding has to implement the new signatures. It does this by adapting through RxAdapters.CancelableBehaviors.toSingle. Any other implementers or callers of this interface probably still need a look. A test should pin down two things: subscribing to list or remove delivers the delegate's result through the Single, and a delegate error reaches onError.